The graphics classes are hard to read and review. Nearly every call is full of casts that do nothing, such as (int) on values that are already ints, (int[]) on results that are already int arrays, (Point) on a Point and (boolean)true. Several overridden methods also use parameter names that do not describe their arguments. drawTile takes xt, yt, tw, th, tile and tilesYX, and drawImageRegion lists source coordinates where the image id should be. I want these classes tidied so they read like hand-written Java, with no change at all to what gets drawn.

This class extends DelegatingGraphics and does rotated image drawing through a private pixel buffer. It also handles frame and anchored drawing of type 4 int-pixel images and type 1 sprites. The logic is fine, but it is buried under explicit casts. Examples are ResourceStore.getType((int)imageId), FixedMath.sinCos((int)angle, (Point)sinCos), MidpProxy.drawRgb(..., (int)imageWidth, (boolean)true) and Math.max((int)canvas.getWidth(), ...). Every one of these casts a value to the type it already has. The code around them confirms this for the less obvious cases: pixelData is declared int[] and takes getInts directly, and sinCos comes from Point.obtain(). Removing the casts therefore changes nothing in the compiled behaviour. It only makes the arithmetic readable.

I need to be careful with the casts that wrap expressions and not just names. In (int)(x1 - (size >> 1)) the parenthesised expression is already an int, so I keep the subtraction and drop only the cast. The paddedSize line needs more care. The cast wraps only the argument, srcDiagonalSq << 10. The "+ 1024 >> 10" sits outside the sqrtFixedInt call. Because + binds tighter than >>, that part means (sqrt + 1024) >> 10. When I unwrap the argument I must leave that outer expression exactly as it is, or the padded square size changes. That size drives both the clip test in renderCentered and the destination rectangle in drawRotatedSprite.

Overload resolution is the other place where dropping a cast could change meaning. If drawRgb, clipTo, set or drawRegion had overloads that differed only by primitive width, a cast could be what picks the overload. Here every argument is already an int, int[], Point or boolean, so the overload chosen without the casts is the same as before. I still want a compile over the whole project to confirm it.

The parameter names are a separate issue. The drawTile and drawImageRegion overrides have empty bodies, so renaming their parameters cannot change behaviour. The current names probably do not match the declarations they override. drawImageRegion calls its first parameter sx while its siblings, such as drawImageFrame and drawImageAt, take imageId first. I will use frame, x, y, palette, anchor, scale for drawTile and imageId, x, y, w, h, sx, sy, sw, sh for drawImageRegion, and the interface declaration still needs a look to confirm the order. Java does not require override parameter names to match, so this is purely for readers.

The same cleanup applies to the sibling classes so the package stays consistent. The simpler canvas-backed subclass gets the same signature names, and its drawLine parameters become x0, y0, x1, y1 instead of x, y, width, height. The base class gets spriteId in drawSprite, and textId, x and start in drawWrappedText in place of stageId, offset and a local called x. In that method, the old names had the local line start shadowing the idea of an x coordinate, so renaming the local to start matters for clarity. BitmapFont and other callers of ResourceStore also lose their redundant casts. I will not touch any control flow or constants.

Since nothing should behave differently, the useful tests pin down output rather than structure. I would render a type 4 image through drawImageAt with a few anchors, including a bottom anchor where anchor & 32 subtracts the height, and draw a frame through drawImageFrame. I would draw a rotated image at a non-zero angle and check that the flushed pixels are identical to the output before the cleanup. A text test through drawWrappedText with a multi-line pairs array checks that each run still starts at the right character and y position.